The focus editor screen looks up its views and decides which button was clicked through `R.id_2`. That is not the standard resource-ID class, and it is unclear why these references use it. The screen should use the ordinary view IDs from its layout, so that it builds against the generated resources and finds its controls. These are cancel, OK, round, rect, hand, undo/redo, reset, reverse, the strength and paint-size seek bars, and the layouts. Each button press must reach the matching action. Other editor fragments with the same kind of odd reference need the same treatment.

Right now `FocusFragment` gets every control it touches through `R.id_2`. In `onViewCreated` that covers the cancel and OK buttons, the round, rect and hand mode buttons, the strength seek bar and its two text views, the main and operate layouts, the last/next arrows, reset, reverse, and the paint-size seek bar. In `onClick`, the if/else chain compares `v.getId()` against the same `R.id_2` constants to pick a branch. The branch handles cancel with F1 protection, OK with the delayed message 1, round, rect, hand, undo, redo, reset or reverse.

It is unclear what `R.id_2` is meant to be. The resource compiler puts view IDs declared in layouts under `R.id`, and `R.id_2` is not a class it normally produces. So these references probably don't resolve, and the fragment doesn't build. Even if something did provide `id_2`, its values would have to match the IDs the inflated views actually carry. Otherwise `findViewById` would return null, and the first `setPointSeekBar` or `setOnClickListener` call would crash. The layout's views get their IDs from `R.id`, so that is the namespace both the lookups and the comparisons should use.

I could make `id_2` exist as an alias of `R.id`. That would keep the odd name alive and add a layer that has to stay in sync with the generated class. Pointing straight at `R.id` is the plain, conventional form, and it is what other Android code reading these layouts will expect. I am keeping the if/else chain rather than switching to a `switch`. Resource IDs in library modules are not compile-time constants, so the chain is the portable shape. The branch bodies themselves don't change: only the constants they compare against do.

The main risk is a partial sweep. Suppose a lookup moves to `R.id` but the matching `onClick` comparison stays on the old name. Even if both compiled with different values, the click would fall through every branch and do nothing, with no crash to reveal it. So every lookup and every comparison in this file moves together. I also need to confirm that each name, from `editor_focusCancel` and `editor_focusOk` through `editor_focus_paint_size`, is really declared in the focus layout. Otherwise a lookup compiles but comes back null at runtime.

The same problem shows up in the sibling fragments. `LayoutsFragment` uses `R.id_2` for its recycler view and main layout. `SkinFragment` uses a `R.ViewIds` form for all of its seek bars, texts, mode buttons and containers. Both move to `R.id` in the same pass. `CutoutFragment` loads its shape list from an array resource whose name should probably read `cutout_shape`. That name needs checking against the arrays resource file so `getStringArray` resolves. After that, a project-wide search for `id_2` and `ViewIds` will show whether any other file still needs the same fix.

A test should inflate the focus fragment and check that every view found in `onViewCreated` is non-null. It should also click each control and confirm the matching branch runs. Cancel should set `confirmed`, and OK should schedule message 1 after its 1000 ms delay. Round and rect should flip the selected state between themselves, and hand should deselect both. Last, next and reset should update `navigationIndex` and refresh the arrow state. Similar inflate-and-lookup checks for the skin and layouts fragments would catch a leftover wrong ID there.